The ack sender and the resend loop sometimes stall: an ack or a resend packet that arrives just as the consumer thread finds its queue empty is not picked up, and the thread sleeps until some later arrival wakes it. Acks and resends should be handled as soon as they are queued, or the peer sees delays and needless retransmits.

At present nextAck calls sendAckQueue.poll() outside any lock and only then enters synchronized(sendAckQueue) to wait. The resend loop does the same with resendQueue. That is a classic lost wakeup. The consumer polls and gets null. The producer then adds an item and calls notifyAll while nobody is waiting yet. The consumer then waits anyway, and the item sits there until the next notify. The fix is to take the monitor once, outside the loop, so the poll, the check and the wait form one unit. A notifyAll from the producer, which needs the same monitor, can then only land before the poll or while the thread is inside wait(). In nextAck the done check stays in the loop condition under the lock, and an InterruptedException only sends the thread back round the loop. In the resend loop the try still surrounds the block, so a throwing wait still ends with null.

On the producer side, resendQueue.add is not under the monitor today, so I wrap it in synchronized(resendQueue). I still need to check that whatever notifies resend waiters does so on that same monitor, and that sendAck adds and calls notifyAll inside synchronized(sendAckQueue). Otherwise the guarantee does not hold. A test should queue an ack at the moment the consumer is about to wait and assert that nextAck returns it, rather than blocking.